Converting an Android interpolator to a Compose easing is written several different ways across the animation composables: Interpolators.asEasing(...), a bare asEasing(...), and toEasing(). It should be written one consistent way everywhere, so the animation code reads uniformly and there is one conversion helper to maintain.

In ShowUp, the slide and fade tweens both get their easing from Interpolators.asEasing(DecelerateInterpolator()). Each has durationMillis set to animationDuration, which is 500. The comment says durationMillis only sets the wait before the animation starts. Other composables do the same conversion differently. ProgressButton calls a top-level asEasing(...), and CollapsingLogo calls DecelerateInterpolator().toEasing(). I'm settling on an extension function, interpolator.asEasing(), imported from app.support. It reads naturally at every call site and sits alongside the helpers already in that package.

In this file the work is small. I swap the Interpolators import for app.support.asEasing and rewrite both tween easings as DecelerateInterpolator().asEasing(). Durations and the LaunchedEffect delay logic stay untouched. The same rewrite is needed in ProgressView, ProgressButton, CollapsingLogo and alignTransition. The Interpolators helper probably still needs a look for remaining callers before it can go. The conversion itself shouldn't change behaviour, so a test only needs to confirm the easing maps 0 to 0 and 1 to 1 and follows the decelerate curve in between.